The fixed field-name lists in our adapters and constant holders are built through a project helper, `SharedUtils.asListOrEmpty`, which is unclear. These lists are fixed, ordered sets of names. They should be built with the standard list construction from the Kotlin library, so readers see plainly what each list holds and that order is kept.

Right now `ThemeColorsAdapter.fieldNames` is built by passing a two-element array to `SharedUtils.asListOrEmpty`. The class comment says `selectName` returns a position in this list, with 0 for light and 1 for dark, so order matters. The "orEmpty" part of the helper's name suggests null handling, which makes no sense for a literal array. A reader has to open the helper to trust that it keeps order and returns a plain list. `CollectionsKt.listOf` over the same array says this directly and keeps array order. That order is exactly what `selectName` depends on.

I'm making the same swap everywhere this pattern shows up: the other adapters' `fieldNames`, `names` and `RESPONSE_NAMES`, the `KEYS` list, the header and permission constants, and the `ServiceDomains` list. Each of those files also needs the `kotlin.collections.CollectionsKt` import. I should check whether anything still calls `asListOrEmpty` before removing it. A test should confirm that `fieldNames` is exactly "light" then "dark", in that order.